When a user taps the "download updates automatically" row in the OTA settings screen, the analytics event records the switch state from before the tap rather than the new one. Logged data is therefore inverted. The event should report the value the user has just chosen.

In the click listener on mDownloadUpdatesAutomaticallyLayout, I read isEnabled from downloadUpdateAutomaticallySwitch.isChecked(), flip the switch with setChecked(!isEnabled), and then pass isEnabled to saLoggingAutoDownload. The comment admits the logged value is the state read before the toggle. So every tap logs the opposite of what the user ends up with. The saved setting itself is not affected, because the checked-change listener handles persistence.

The smallest fix is to pass !isEnabled, which is exactly the value just given to setChecked, and to update the comment so it says the logged state is the one after the toggle. I could re-read isChecked() after setChecked, but negating the local value is explicit and does not depend on the listener's side effects. I don't know whether the switch itself is also tappable with its own logging path; that still needs a look. A test should tap the row from each starting state and assert that saLoggingAutoDownload receives the new checked state.